The astronomy tests cover less than they appear to. In Tromsø the polar night case only checks that sunrise is missing, and the midnight sun case only checks that sunset is missing. A rise or set wrongly reported on either date would pass unnoticed. The moon tests also never ask about a rise or set in the last quarter hour of a day, where an event is easy to miss or push to the next day. I want both polar dates to report neither sunrise nor sunset, and late-evening moon events in Madrid to be found on the right day.

Today the sun test calls SunTimes.sunrise for 21 December and SunTimes.sunset for 21 June at 18.96, 69.65. Each call sits in its own try, uses fail() if no exception comes, and checks the messages "No sunrise" and "No sunset". That leaves the opposite event on each date untested. On 21 December nothing asserts that sunset also throws, and on 21 June nothing asserts that sunrise does. Four try blocks, one per event, would be repetitive. I would rather add a small private helper, tromso(year, month, day). It turns each event into its time string, or into the exception message when SunTimesException is thrown, and joins the two with a space. One assertEquals per date, against "No sunrise No sunset", then pins both events at once. It also shows a real time in the failure message instead of just calling fail(), so the fail import goes.

For the moon I keep the existing Madrid sequence in moonriseSlipsPastMidnightOnceAMonth, with latitude first: a rise at 23: on 2 January, "None" on 3 January, and 00: on 4 January. I add two cases inside the day's last quarter hour. The moonrise on 18 February 2025 should start with "23:5", and the MoonCalculator.moonset on 14 March 2024 should start with "23:4". These catch a search that stops short of midnight or drops an event that lands near the end of the day. Calling moonset directly probably brings in a checked exception, so the test method now declares throws Exception.

I am relying on the existing sunrise and sunset tolerance style elsewhere, but the moon checks only compare string prefixes, so they need no tolerance. If the moon search code does not yet reach those late minutes, it will need fixing alongside this. I still have to look at how MoonCalculator steps through the day.